When loading the message list fails, for example through a network error, the next "load more" probably skips a page of messages, because the failed page is never requested again. A reply that arrives after the screen has gone away can also crash. Failed pages should be retried, and late replies ignored.

The presenter sends the request with "pageIndex" taken from currIndex, and onFailed does nothing at all. I infer that currIndex is advanced before the load-more request goes out, though the caller still needs a look. If that is so, a failed request leaves the index pointing past a page that never arrived, and the next attempt jumps ahead. onSuccess also uses listView without checking it, so a reply that lands after the view is detached probably throws.

I capture the index used for this request in a final local, pageIndex, which the callback can read. On failure I step currIndex back only if it still equals pageIndex, so a newer request or a refresh that changed it is not undone. I also require pageIndex > 1, so the first page never drops below 1. Resetting the index blindly or recomputing it from list size would be more intrusive than this. In onSuccess, I return early when listView is null. A test should check three things: a failed page-3 request makes the next request ask for page 3 again, a failed first-page request leaves the index at 1, and a success after detach does not crash.